When someone previews their personal resume from the email-to-mobile flow, the test checks name, desired position, city, degree, self-description and the first work title. It does not check the industry field. The test should also confirm that the industry shows on the preview, here "教育/培训", so a missing or wrong industry gets caught.

The test in EmailToMobileActivityTest clicks version_person. It then opens the preview reached from my_resume_lay and joins, with "|", the text of user_name, invite_pos_txt, item_city, degree_txt and self_txt. It adds the title of the first child of work_exp and compares the result with one expected string. The industry, which the preview shows in calling_text, is never read, so the test would pass even if that field were blank or wrong.

I'll add R.id.calling_text to the id array right after degree_txt, because order matters in the joined string. I'll also put "教育/培训" into the expected value between "本科" and the self-description. One string comparison keeps the test short, and a field out of place fails it with a readable diff. I still need to check that the test fixtures give this resume an industry of "教育/培训" and that the preview layout fills calling_text. Otherwise the new assertion fails for a data reason, not a display reason.